Refreshing the router shelf layout panel does not give a clean, current view. Ports already in the tree stay, and the entity table's ports are added on top of them, so entries repeat. The displayed tree may also not redraw to show the new contents. After a refresh, the tree should show exactly the router's current ports, once each.

The refresh method sets the root node's user object to the node's current name and then calls initRouterPortMgmtTree(rootNode) to read ports from the entity table again. The existing children of rootNode are never cleared. Each refresh therefore appends a full second set of port nodes under the old ones, and the tree grows with duplicates. The changes are also made straight on DefaultMutableTreeNode objects, so the JTree's model fires no structure-change event and the view can keep showing a stale label or stale children.

I will call rootNode.removeAllChildren() before rebuilding. After initRouterPortMgmtTree, I will call reload() on the tree's model, cast to DefaultTreeModel. That one call covers both the renamed root and the rebuilt children. Deleting nodes one by one with events would be more work and gains nothing here. The cast assumes jTree was built with a DefaultTreeModel, which is the usual default; the construction code still needs a look to confirm it. reload() collapses expanded paths and drops any selection, so valueChanged may fire or a selection-dependent view may clear. That seems acceptable for a full refresh.

A test should refresh twice and check that the root's child count matches the entity table's port count. It should also check that the root label reflects a changed node name.